ShopGroup checks which screen is active by comparing GMain.screenId against bare numbers (1 for the menu, 6 for the plane-strengthening screen). These are hard to read and break silently if screen numbering changes. The checks should refer to the screens by their named identifiers instead.

In ShopGroup, updateUI switches on GMain.screenId with a literal case 1, and unLoadRes only unloads "ui/menu_bg.pack" when screenId is not 1. It then unloads "ui/select_plane.pack" only when screenId is also not 6. The intent is "keep the menu atlas while on the menu, keep the plane-selection atlas while on the strengthen screen", but the bare numbers hide that. If GMain renumbers its screens, these checks drift without any compiler help. GMain probably already exposes MENU_ID and STRENGHTEN_PLANE_ID; I need to confirm they exist and equal 1 and 6 so behaviour is unchanged. The spelling of STRENGHTEN is unusual, but I'll reference it exactly as declared.

For the switch, the case label has to be a compile-time constant, so MENU_ID must be a static final int in GMain. I'd use those constants rather than add local ones here, so there is one source of truth. Other literal screenId comparisons elsewhere probably deserve the same treatment later. A test only needs to confirm the same atlases are unloaded for each screen as before.